In the smart door dialog's ok handling, the calls use vague or misleading names. The helper that sends the pending assist value, and the ApiRequests method used for both the primary-user and non-primary-user branches, are named so that a reader cannot tell which device write or which server request actually happens. The same problem shows up at ApiRequests call sites across the app. The calls should carry names that describe what they do, so the dialog flow can be read and maintained without digging into each callee. Behavior must stay exactly the same.

When the user confirms, the listener checks isSynAssisten first. If it is set, the activity sends the spaced hex form of assistenValue through sendAssistValue. If it is not set, the listener looks at the device's primary-user flag. When that flag is 1, it calls ApiRequests.submitDeviceRequest with Boolean.FALSE and code 20. Otherwise it makes the same call with Boolean.TRUE and code 23. The dialog closes right after whichever branch ran, without waiting for a reply. Both names hide their purpose. "submitDeviceRequest" sounds like a generic write, but judging by what the handler codes lead to, this is probably the request for the Bluetooth card list. "sendAssistValue" is really the general path for writing a command frame to the lock.

The same kind of renaming is going on across ApiRequests and its callers, so I am renaming the methods themselves rather than adding wrapper methods with better names. Wrappers would leave two names for one request. I use writeCommand for the activity's frame writer and queryBluetoothCardList for the request. Every argument keeps its order and value: context, userId, token, the stringified device id, the Boolean, the handler, codes 20 and 23, and TAG. The branch conditions stay as they are.

Other callers of both old names still need a look, and so do the method declarations in the activity and in ApiRequests, because the rename only compiles once all of them agree. There is no behavior change to pin down, so a test only needs to confirm that each branch still triggers the same request with the same Boolean and handler code, and that the assist path still writes the same formatted value.